The grid cell fields are named differently from one button class to the next. Some write `marked`/`colour`, others `gcPart`/`color`, all for the same flag and the same piece value. Anyone reading or changing the tile and toggle buttons has to translate between vocabularies. We want one consistent name for "this cell is part of a bonded 2×2 block" and one for the cell's piece type, used everywhere.

In NoGcTile.onLayout the anchor cell at (x, y) has `marked` set to false and is cleared. The cells to the right, above and diagonal get the same treatment, and then their `colour` is set to RED, BLUE and GREEN. The right and upper writes are guarded by `x!=gridWidth` and `y!=gridHeight`, and the diagonal write needs both guards. NoGcToggle does the same work through `gcPart` and `color`, and GcTile and GcToggle do the reverse with the same split. The cell type is being consolidated so the flag becomes `bonded` and the value becomes `pieceType`. I'm going with `pieceType` rather than keeping either `colour` or `color`, since the field holds a PieceColor that includes MULTI.

In this file I only rename the field accesses. The guards, the ordering of clear() before the colour write, and the chosen colours stay exactly as they are. That ordering matters because clear() would otherwise wipe the new value. The single-colour tiles (Red, Blue, Green, Pink, Orange, Yellow, SkyBlue, White, Multi) and RedToggle need the same `pieceType` rename. It's probably worth searching the rest of the project for leftover `marked`, `gcPart`, `colour` and `color` reads, such as the rendering code. A test should check that NoGcTile at an interior anchor leaves all four cells not bonded, with the neighbours RED, BLUE and GREEN. At x == gridWidth the right and diagonal cells should be untouched.